The last parameter of `NotificationHelper.buildNotification` is named `ongoing`, but its only use is to decide whether the notification auto-cancels when tapped. The name misleads callers into thinking it makes the notification persistent. The parameter should be named for what it actually controls, with no change in behavior.

Right now `buildNotification` takes a final boolean called `ongoing` and hands it straight to `setAutoCancel`. It is never passed to anything like `setOngoing`. A caller such as `NotifyWorker` passes `true`, and that gives a notification that is dismissed when tapped. This is close to the opposite of what "ongoing" suggests. I'll rename the parameter to `autoCancel` and pass it to `setAutoCancel` under that name. The other option would be to make the parameter really drive ongoing state, and maybe invert the value. That changes behavior for every caller, and nothing suggests that is wanted.

The rename only touches the signature and the single use inside the builder chain. Callers pass the value by position, so the existing `true` keeps its meaning. Other call sites are probably unaffected, but I still need to check that none depended on the old name in their docs. In `NotifyWorker` I'm also tidying a few names along the same lines. `mNotificationManager` becomes `notificationManager`, and `enqueue`'s `delayTimeInMillis` becomes `delay`, since the value is measured in `timeUnit` and not always in milliseconds. A test should check that passing `true` still produces a notification that auto-cancels.